The device page fragment still sits on an older fragment base class with its own helper names and binding-first generics, while the rest of the app's fragments are moving to a shared set of base classes with consistent ViewModel and binding ordering. It also navigates through a routing helper whose names, `a_2.c().a(...)`, say nothing about what they do. I want the device page to follow the same conventions as the other fragments, with readable routing calls and the shared listener package. Routes, extras, connection checks and screen behaviour must stay exactly as they are.

Today DeviceFragment extends SingleTypeFragment with the binding type first and the ViewModel second. It gets extra ViewModels through viewModelOf and activity-scoped ones through activityViewModelOf. Every navigation goes through a_2.c().a(path). The name a_2 is unclear, and a reader cannot tell it is an ARouter build call without opening the helper. ItemClickListener comes from app.listener. The sibling fragments are being moved onto a common pattern. StateFragment uses BaseFragment<VM, Binding> with getViewModel and getActivityViewModel, and UserFragment drops BaseVmVbFragment for BaseFragment. Both import ItemClickListener and RouterHelper from the new listener and router packages. The device page is the odd one out, and once the old helpers go away it will stop compiling.

My plan is to move DeviceFragment onto BaseLazyFragment<DeviceViewModel, FragmentDeviceBinding>. That keeps the ViewModel-first order the other fragments now use. I am choosing the lazy variant over plain BaseFragment on purpose: this page lives in the main tab set, and deferring its setup until it is shown fits there. I still need to check that BaseLazyFragment offers the same getViewModel and getActivityViewModel helpers and the same viewBinding and viewModel properties, because the body leans on all of them. One example is `viewModel?.refreshRecommendDials()` inside the userIdLiveData observer.

For routing I could have kept a_2 and only renamed it, or gone through RouterHelper the way the other files do. Instead I call ARouter.getInstance().build(path) directly. It matches what a_2.c().a does, it reads plainly, and it keeps withString, withInt, withBoolean, withParcelable and withTransition chained exactly as before. Every path string and extra key stays the same. That includes web_title and web_url, set_device, type, source and dial, type_id, and the slide_in_right transition for the CameraX screen. The connected checks that show user_toast_not_connected before each reminder, monitor and woman_health route are untouched.

I need to look at a few edge cases. With a lazy base, the onResume-style code that calls requestRefresh only when connected may run at a different moment. The same goes for rebinding dialog lambdas after recreation. I have to confirm that the lazy hook still runs after restoration, or those dialogs lose their callbacks again. The observers on ManageViewModel are registered with requireActivity() as the owner, and I am leaving that as it is. Their lifetime is tied to the activity, so if lazy init runs more than once they could be registered twice, and I should check how often that init fires. The music switch calls getViewModel(DeviceViewModel::class.java) rather than viewModel. That only behaves as before if getViewModel resolves in the same fragment scope that viewModelOf used, and I need to verify that.

Other pieces have to line up too. The listener.ItemClickListener import has to be the same type MyDialItemViewBinder expects. The com.alibaba ARouter dependency has to be visible to this module. If BaseLazyFragment requires a binding factory with a different name, such as createBinding in StateFragment, the override in the parts of this file I am not touching may need renaming as well. The Hilt wiring changing elsewhere suggests ViewModel creation now goes through Hilt factories. @AndroidEntryPoint and the injected fields should keep working, but that is worth one run to confirm.

A test should pin down that each clickable item still routes to the same path with the same extras. It should check that items gated on connection show the not-connected toast and do not navigate while disconnected. It should also check that the device-list observer still swaps between toolbarTitle and hasDeviceToolbarTitle, and that a recreated fragment's enable-notification and permission dialogs still call back into the live instance.